The generated binding class for the item_share_in_community layout calls ViewDataBinding helpers named only `i` and `b`. It is unclear what those are, and they do not match the inflate and bind helpers the neighbouring binding classes use. The inflate and bind entry points for this layout should call the data binding library's own helpers, so the class builds and behaves like the other bindings in the package.

Today this class has two deprecated `inflate` overloads. Both hand the inflater, `R.layout.item_share_in_community`, a root (or null), an attach flag (or false) and the binding component to `ViewDataBinding.i`. The deprecated `bind(view, bindingComponent)` passes the component, the view and the layout id to `ViewDataBinding.b`, then casts the result. The names `i` and `b` are unclear, and they probably don't resolve against the `ViewDataBinding` API the project compiles against. The new activity bindings in the same package already call `ViewDataBinding.inflateInternal`, unlike this file. The fix is to point these calls at `inflateInternal` and `bind`, keeping every argument in the same order. For `bind` that order is component, view, layout id, which differs from the public `bind(view, component)` signature, so I need to keep it exactly as it is. I'm not switching to `DataBindingUtil.inflate` instead, because that would change the call path rather than just fix the target.

The cast and its documented behaviour don't change: a null result still passes through, and a binding of another type still throws `ClassCastException`. The non-deprecated overloads keep delegating through `DataBindingUtil.getDefaultComponent()`. The same correction applies to ItemSelectCourseBinding and ItemSelectCommunityCourseBinding. Any other binding classes that still use the short names probably need a look too. A test should check that each `inflate` overload returns this binding type for this layout, that `bind` on a view from this layout works, and that `bind` on another layout's view throws `ClassCastException`.